The date/time picker dialog on the add-case screen does not build against the project as it now stands. It imports its wheel formatters and its request call through names that are unclear and that nothing else in the project provides. It also pulls its date and four-pillar adapters from a shared library package that the app no longer uses. It should build against the wheel-picker library and the app's own adapters and models. Solar, lunar and four-pillar selection should behave as before, so the dialog can open again and be covered by Robolectric tests.

The dialog drives three input modes. The solar wheel is `wheelDateTime`, with date and time modes 0 and a range of 1924-01-02 to 2099-12-31. The lunar wheel is `wheelLunarDateTime`, with five wheels. The four-pillar picker uses `mAdapterSiZhu` and `mAdapterBaZi` and then asks the server for matching dates. The code around these is fine, but several references point at things I can't resolve. The two formatter imports come from a package with unclear names. `DateAdapter` and `SiZhuAdapter` are imported from `com.common.lib.base.adapter`, while those adapters now live in the plain `adapter` package next to `BaZiAdapter`. The request builder is called through a method whose name is unclear.

For the formatters, the wheel-picker library already ships `UnitDateFormatter` and `UnitTimeFormatter` under `com.github.gzuliyujiang.wheelpicker.impl`. From their names, they render values with unit suffixes, which fits a Chinese date wheel. I'll use those instead of writing my own. The dialog only ever needs a formatter instance passed to `setDateFormatter` and `setTimeFormatter`, so a custom class would add nothing. For the request, the call that follows is a chain of `add(key, value)` parameters (appid, year, month, and so on) to `api/baZi/getDateOnSiZhu`. RxHttp's `postForm` matches that shape, so I'll use it. The response handling stays as it is, including the rule that a 200 with an empty obj list counts as an error.

The adapters moving into `adapter` brings a second change. In the pillar-commit handler I set `siZhuData.tianGanSelect` and `siZhuData.diZhiSelect`. If `SiZhuSelectModel` exposes these as Java boolean accessors named `isTianGanSelect`/`setTianGanSelect`, Kotlin sees them as `isTianGanSelect` and `isDiZhiSelect`. The assignments have to use those names. I still need to check the model to confirm the accessor names before relying on that.

The lunar path reads each wheel with `getCurrentItem()` and then casts to `LunarCalendarModel`. In the wheelview library `getCurrentItem` is generic in its return type. With nothing on the left to infer from, Kotlin can't pick the type, so I'll give it `<Any>` explicitly and keep the existing casts. The fourth and fifth wheels come from the five-wheel layout that extends `LinkageWheelLayout`, which exposes `getFourthWheelView` and `getFifthWheelView`. One edge case stays as it is. If a wheel's data were ever not a `LunarCalendarModel`, the cast would throw, just as it does today. The layout's hour and minute wheels are fed by the provider's hour and minute data. I should check that those items are the same model type, because the hour and minute casts depend on it.

Nothing else in the dialog should change. That includes the DST switch, the tian-gan/di-zhi toggling through `setTianGanMode`, `baseCheckPosition` advancing to the next pillar, and the `IOnDateSelectListener` callback. The adapters themselves move to the app's checkable base adapter and use `setBaseCheckPosition`/`getBaseCheckPosition`. The dialog already reads `baseCheckPosition` and calls `updateCheckPosition`, so I expect those calls to resolve unchanged, but I'll confirm against the base class.

A Robolectric test should open the dialog as the add-case screen does and assert the listener output. On the solar tab, for example, picking 2001/5/20 8:30 with DST switched on should give tab 0, "2001-05-20 08:30", "2001年05月20日 08:30" and true, and the dialog should close. The test should also turn the lunar wheels by their texts and check the converted value. For the four-pillar path, it should click through tian gan and di zhi for each pillar, then check the request and the selection from the returned dates. The test server stands in for the backend, so the `postForm` call is exercised end to end.